Post views crash when a post has a page whose title is null. The feed visibility checks, follow-button icon and text, display name, comment hint and avatar navigation all assume a present page always has a title. A page without a title should be handled like a missing page, with no crash.

In VisibilityUtils, both the follow-state check and the visibility expression test a page with `postModel.page!!.title!!.isNotBlank()`. The same `title!!` pattern appears in ImageResourceUtils, TextUtils and NavigationUtils. When the server sends a page object with a null title, the inner `!!` throws a NullPointerException, so the feed crashes on that post. The comments already say a page only counts when its title is non-blank. A null title should therefore fall through to the no-page branch.

I replace `title!!.isNotBlank()` with `!title.isNullOrBlank()`, and the `isBlank().not()` and `isBlank()!!` variants with `isNullOrBlank()`. That keeps "titled page" as the single test. It is better than relying on the page being null, or on pageId, because the comments state the title is what decides.

I leave the outer `page!!` in place, since the null check on the left guards it. The `groupInfoFeed!!.name!!` pattern has the same risk and probably needs a look. So does `pageId!!` in navigation, whose comment I update. Tests should cover a page with a null title, an empty title and a real title, and check visibility, icon, text and display name for each.